The local variable in ULCFrame.getFrameList() has a cryptic name, ff, that hides what it holds. Related code elsewhere uses similar throwaway names such as listener2 or selectedItem2. I want clear, descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

Today getFrameList() reads the attribute stored under frameListKey from the ApplicationContext into a local called ff. If ULCProxy.skipChecks is false and nothing is stored yet, it creates a RoundTripWeakList, stores it with setAttribute(frameListKey, ..., true), and returns the local. The name ff says nothing about what it holds. Renaming it to frames matches the return type, List<ULCFrame>, and the method's doc comment, "list of frames". This is a pure rename: the unchecked cast, the skipChecks guard, and the possible null return when skipChecks is true all stay as they are.

The same cleanup applies elsewhere. In the KeyBinding constructor in ULCComponent and in DefaultComboBoxModel.setSelectedItem, parameters carry a "2" suffix to avoid clashing with the fields. I rename them to the field names and qualify the fields with this., so each assignment must target this.field and not the parameter. No new test is needed. Existing tests for frame lookup, key bindings and combo selection change events should pass unchanged.